An activity created before the tracker is initialized still produces start and resume events once it moves forward. Since it had no create step under tracking, it gives incomplete or confusing screen records. Such activities should produce no events at all, keeping the counts accurate.

ActivityEventTracker.init(application) probably registers lifecycle callbacks and reports an event for each step of a named screen. The event data carries create, start and resume intervals, so per-activity state probably starts at the create callback. An activity that already existed before init never passes through that callback. When it later starts and resumes, the tracker has no create record for it but may still report events, perhaps with missing or made-up intervals. My fix is to remember which activities the tracker saw created and ignore lifecycle calls from any other instance. I prefer this to checking for the missing state inside each later callback, because the created-or-not check then lives in one place. How the tracker stores its per-activity state still needs a look.

For the test, I create an activity named "Main" before init and let the tracked one go through its steps. I then advance the early activity through start and resume and assert the total stays at eight events, the same count the existing unnamed-activity check expects afterwards.